Download status is stored and compared as bare integers (0, 2, 4, 5) across the cache code: the entity's status label, the downloader's start/stop/complete logic, and the cache screen's row rendering and click handling. The meaning of each number is scattered and easy to get wrong. Replace them with named statuses so the code reads clearly and stays consistent, with no change in behavior.

Today `DVEntity.getStatusDes` maps 0 to waiting, 2 to downloading, 4 to paused, 5 to cached, and everything else to an error label. Codes 1 and 3 reach that error branch. `DVDownloader` sets 2, 4 and 0 in `start`, `stop` and `resetPrepare`. It loops while the status is 2 and promotes to 5 only if the status is still 2 after the stream ends. `VideoCacheActivity` switches on 0, 4 and 5 for the overlay and on 5 and 2 for clicks. Only comments and the labels in `getStatusDes` link these numbers to their meanings.

I'll use named constants under `cache.constant.DownloadStatus` (Prepared, Downloading, Stopped, Completed) and keep them as plain integer constants rather than an enum. Room already persists `downloadStatus` as an Int, so an enum would need a type converter and a migration for stored rows. Existing data should keep its meaning, so each constant must equal the old number. The `else` branches stay as they are, so 1, 3 and unknown values still show the error text. A test should pin down that each constant keeps its old value and that `getStatusDes` returns the same labels as before.